The continuation classes carry debug annotations under several different names, such as DebugInfo, ContinuationDebugInfo, SuspendMetadata, SuspendDebugInfo and CoroutineMetadata. That is inconsistent, and it probably does not resolve to the type that coroutine tooling reads. All of them should use the standard Kotlin coroutine debug metadata annotation, so that stack traces and debugger lookups work the same way everywhere.

Today UpdateTimeslotsContinuation, which extends ResumableContinuation, is annotated with DebugInfo. The annotation holds the owning class "cz.shopapp.api.service.checkout.CheckoutApiService", the file, line 46, the method updateTimeslots and v = 2. The values are fine. The annotation name is the problem. I can't point to a DebugInfo type imported in this file, and its sibling classes use still other names for the same data. What coroutine tooling looks up is kotlin.coroutines.jvm.internal.DebugMetadata, so I switch this class to that and import it explicitly.

I keep c, f, l, m and v exactly as they are. Here l is a single int (46), while other classes use the array form, for example {44}. Java accepts a bare element for an array-typed member, so I leave that alone. The related continuation classes need the same rename, including the multi-line SuspendMetadata and CoroutineMetadata forms. A test should check that each continuation class exposes DebugMetadata with the same field values it had before.